Two failure paths on the translation screens give the user nothing useful. Tapping the shutter before the camera is ready crashes the app instead of doing nothing. When translation has no keys, or the stored key pair is refused by the token service, the run ends silently and the scanning animation stays up forever. Both cases should end cleanly: no picture and no crash for an early tap, and the usual error tip, with no translation saved, when the keys are missing or wrong.

Today `takePicture` throws an `IllegalStateException` when `imageCapture` is still null. In the activity, any exception in the token coroutine is swallowed, and a response with no token has no else branch, so nothing reaches `errorState`. The current test `aWrongKeyPairGetsNoTokenAndSoNoTranslation` encodes that silence: it waits for a token request, sleeps, and then asserts that `scanner_view` is still visible. Once the token failure, the empty-token case and `onError` all post to `errorState`, that assertion no longer describes the wanted outcome and has to go.

I'm rewriting it to cover both cases in one test. First I clear the `baidu.ak` system property, which probably makes the account service hand back no keys. I translate a picture and wait until the latest dialog is a `CommonConfirmDialog`. The property goes back in a finally block, so a failure there can't leak into other tests. I also assert that the request count on `BackendStub` hasn't moved. Next I store a wrong ak and sk and keep a reference to the dialog already showing. I translate again and wait for a different dialog instance, comparing by identity, since the tip from the first case is still the latest dialog. Then I check that a token request was made and that the stored translations are unchanged. Waiting on a condition this way replaces the fixed sleep.

For the shutter I add a test that grants the camera permission, opens the tab and taps `take_photo_button` at once. It asserts that the host starts no activity. This pins the early return, and the test fails if the tap throws.